The attachment action handler in the attachment preview screen, like several dialog listeners and binding factories around it, is typed against short, unclear names (j9.q_2, k9.l_2, y8.m_2, k9.j_2) instead of the Kotlin standard library function, lambda, Unit and null-check types. This makes the code hard to read and to wire to other Kotlin callbacks. It should refer to the standard types directly, with unchanged behaviour.

Today AttachmentActionLambda extends k9.l_2 and implements q_2<Integer, ColorText, AlertDialog, y8.m_2>. Its boxed invoke unwraps the Integer, delegates to the int overload and returns y8.m_2.a. The int overload calls k9.j_2.e on colorText and alertDialog with the labels "$noName_1" and "dialog", dismisses the dialog, and then branches on actions 0 to 3. What each name means has to be read from its use: q_2 acts as a three-argument function, m_2.a as the unit value, and j_2.e as a parameter null check. I am moving the class to kotlin.jvm.internal.Lambda, Function3 and kotlin.Unit, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter with the same labels. I am not folding this into a Java interface of our own, because the dialog code that receives these callbacks invokes them as Function3. The class has to stay assignable to that type.

The same rename has to go through the other listeners and factories together: InputConfirmClickListener, LoopPickerClickListener, CallbackClickListener, and the two history binding factories, which move to FunctionReferenceImpl. Otherwise the types stop matching at call sites. Other users of these names probably exist elsewhere and still need a look.

The dismiss-first ordering, including for unknown actions, must stay the same. A test should check three things. An action outside 0 to 3 only dismisses the dialog. A null ColorText or AlertDialog is rejected before dismiss is called. The boxed invoke returns Unit.INSTANCE.